Member injection is split across several interfaces with different method names. This injector answers to one contract, and its siblings to others, some with names that say nothing about what they do. Code that creates injectors and hands them out cannot treat them all alike. The activity field that holds the file repository is also still called pageState, which misleads anyone reading it. Every injector should share one members-injector contract with a clear injection method, and the field should be named for what it holds. Injection behaviour itself must not change.

Today SwitchMembersInjector implements inject.Injector and exposes inject(Object). It picks a branch by caseKind, and each branch casts the instance to its own target type before writing fields. Sibling injectors in other places implement other contracts, such as an interface with a method e(Object) or dagger.MembersInjector. The subcomponent factories need to return one common type from their create method. With the contracts split, an injector like this one cannot be returned through that shared return type. So I move SwitchMembersInjector onto injection.MembersInjector and rename its entry point to injectMembers(Object). The other injector classes and the factories move to the same type, so every caller speaks to one interface.

I could have kept Injector and added an adapter around each implementation. That would leave two names for one concept, with an extra wrapper on every injection. A single interface that all injectors implement is simpler, and the factories can then return any of them. Because the method is renamed, everything that still calls inject(...) on these objects has to be updated. I still need to search for such callers, and for any leftover reference to the old inject.Injector.

The field rename is the second part. Three branches here assign activity.pageState from appComponent.getPageState(). Sibling injectors fill the same field from getMoEngageFileManager() or getFileManager(), so the field probably holds a file repository, not page state. I rename the field to fileRepository at every assignment. I keep getPageState() as the source, so the injected value stays the same and only the field's name changes. The field's declaration in the activity base class has to change in step, or this file will not compile. Any reader of pageState elsewhere needs the same rename. The odd getter name stays for now.

The behaviour to keep is the cast-first rule: if the instance does not match caseKind, the branch's cast throws ClassCastException before any field is written. A test should call injectMembers with a matching instance for each of these activity cases and check that fileRepository, orderFilter and the controller fields are filled. Another should pass a mismatched type and confirm the ClassCastException with every field left untouched. A third should check that what the factories return can be used through the shared interface.